The thumb config that ContentWrapper sets up can't be provided to the slider thumb's content body today. The wrapped ProvidableLocal only stores the runtime CompositionLocal and offers no way to bind it to a value for a CompositionLocalProvider, so that content never sees its configuration.

ProvidableLocal wraps a runtime local in its `local` field. The constructor picks between compositionLocalOf with the structural equality policy and staticCompositionLocalOf, depending on `kind`, and passes `defaultValue` to either. Beyond construction, nothing on the class exposes the local. Code that wants to supply a value, like the wrapper around the slider thumb's content body, would have to reach into the field and call the runtime API itself. I'd rather keep that knowledge inside the wrapper, so I'll add a small `provides(Object)` method that forwards to `local.provides(value)` and returns the runtime's ProvidedValue, plus the matching import.

Both local kinds share the same `provides` call, so one method covers them. The dynamic-versus-static difference stays in how the local was built. The callers in ContentWrapper, which build the composable lambda and supply the value, still need wiring up with the other new helpers. A test should check that a value supplied this way is what `current` reads inside the provider for each kind, and that the default still applies outside it.